In the in-app payment class, the method that starts a purchase keeps the billing code it hands to `GameInterface.doBilling` in a local variable called `custom`. The name suggests free-form custom data rather than the code that picks which item is billed, and that makes the switch and the billing call harder to read and review. I want this variable to have a name that says what it holds. Nothing else should change: every pay index must map to the same code, the fallback must stay the same, and failures must still be reported as before.

The purchase method parses `id` into an int `paycode`. A switch then maps each `PAY_INDEX_*` constant to its matching `PAY_TYPE_*` constant, from the five diamond packs through the various libao bundles. The default branch falls back to `PAY_TYPE_DIAMOND1`, which the comment gives as "004". The chosen string goes to `GameInterface.doBilling(mContext, true, true, custom, null, mPayCallBack)` as the fourth argument. The result comes back later through `mPayCallBack`. Any exception, including a `NumberFormatException` from a non-numeric `id`, lands in the catch and is reported as a single failure.

The problem is only the name. `custom` reads like a slot for custom or extra data. The value is actually the billing code that selects the item, and the argument right after it in the call is `null`, which is probably the real custom-data slot. A reader scanning the call can easily think the two are swapped. I'm renaming the local to `billingIndex` so it says that it is the index into the billing table, matching the `PAY_TYPE_*` values assigned to it.

The switch invites a bigger cleanup, such as a static map from index to code or one helper that returns the code, and that would shorten the method. I'm not doing that here. A map lookup has its own fallback handling and would make it harder to confirm that no mapping moved. A plain rename keeps each case line unchanged apart from the identifier, so the review is trivial. The constants keep their names too. They are probably used elsewhere, and renaming them is a separate decision.

There are no new edge cases. The variable is declared without an initializer and every switch branch, including `default`, assigns it, so definite assignment still holds after the rename. Indices outside the listed cases still get `PAY_TYPE_DIAMOND1`, and the catch block is untouched. The variable is local to this method, so no other code refers to it and nothing else in the project needs to change. I only need to make sure every occurrence in the method is renamed, including the argument in the `doBilling` call, and that the explanatory comments still read correctly.

A test should pin down behavior that is independent of the name. Each `PAY_INDEX_*` value should lead to `doBilling` receiving its matching `PAY_TYPE_*` string as the billing argument. An unknown index such as 0 or a negative should lead to `PAY_TYPE_DIAMOND1`. A non-numeric `id` should go down the failure path. If the billing call can be stubbed to capture its fourth argument, the same test should pass unchanged before and after the rename.